The code-entry screen of the registration flow does not build. Its fade animations between the edit, waiting, error and timeout states call into the support transition library under short, unclear names (`x.a`, `e`, `v.d`, and listener methods `a`, `b`, `c`, `d`). None of these match the library's public API. The registration timeout lookup also asks `ConfigurationManager` for a value-type enum name that the configuration API no longer uses.

The screen should compile against the real library and configuration APIs and keep its current behaviour. State changes still fade in. The waiting spinner still appears only if authentication is still pending when the fade ends.

Today the activity starts a delayed transition on `rootLayout` whenever its `authState` changes. This happens when the code is submitted, on the invalid-code and expired-code errors, on a temporary error, on a timeout, and when the user returns to editing. Every one of these goes through `android.support.transition.x.a(rootLayout)`. The submit path is the exception: it passes a transition built with `new e().a(...)`, which carries an anonymous `v.d` listener. That listener's one-argument method `a(v transition)` shows the spinner only if `authState` still equals `WAITING_AUTHENTICATION`. Its four no-argument methods are empty. The timeout length comes from `ConfigurationManager.getResourceValue` with `ConfigurationManager.ResourceType.integer`, and the result is cast to `Integer`.

The problem is naming, not logic. The support library publishes `TransitionManager.beginDelayedTransition`, `AutoTransition`, `Transition.addListener` and `Transition.TransitionListener`. The listener's callbacks are `onTransitionStart`, `onTransitionEnd`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`, and each receives the `Transition`. The names in this file match none of that, so it cannot compile. The configuration call has the same kind of mismatch. Other code that reads configuration, such as the SIM monitor's operator check, passes `ConfigurationManager.ValueType`. So `ResourceType` is probably no longer the enum's name.

The mapping I'm confident about is the callback with a body. It takes the transition as its argument and decides whether the spinner may appear, so it can only be `onTransitionEnd`. The four empty methods become start, cancel, pause and resume. Because they do nothing, how the old names pair with the new ones has no effect on behaviour. The one-argument `x.a(rootLayout)` calls become `beginDelayedTransition(rootLayout)`, which uses the default transition. The submit path uses `new AutoTransition()`. I'll keep the fully qualified style the file already uses for these calls and import only `Transition`, for the listener type. That keeps the edit narrow rather than restyling every call site.

The edge case to keep is the one the comment describes. `authState` can change between starting the fade and its end callback, for example when an error or timeout arrives mid-transition. The `WAITING_AUTHENTICATION` check inside `onTransitionEnd` must stay as it is, so a late callback cannot show the spinner over an error state. The timeout cast still assumes `timeout_registration_ms` is an integer resource in milliseconds. I'm not changing that assumption, only the enum used to ask for it.

The number-entry screen has the same broken transition and listener names and needs the same translation. Its event switch also casts to `AppEvent.Type`, but events are now built with `AppEvent.AppEventType`, so that cast should change too. I still need to search the project for any other use of `ResourceType`, the short transition names or `AppEvent.Type`. Any one left behind would keep the build failing.

A test should first confirm that the module builds. Beyond that, an instrumented test on this activity should check two things. Submitting a code should show the spinner after the fade while the state is still waiting. Forcing an error or timeout before the fade finishes should leave the spinner hidden. It should also check that the timeout fires after the configured interval, and that each error path restores the input title.